The boolean passed through onVideoChanged has a different name in every VOD layer (userChanged, isNext, isSwitch, needRefresh, auto and so on), but layers actually use it as a vertical-video flag. The misleading names make the visibility logic hard to read and easy to break. Every layer and caller should name it for what it means.

Each layer overrides onVideoChanged from DYVodAbsLayer, and each gives the boolean its own name. In DYVodAuthorInfoLayer it is userChanged, and the layer hides itself when it is true and shows itself when it is false, the opposite of DYVodActorInfoLayer. DYVodRankLayer already admits in a comment that its isNext is really the orientation flag that it forwards to VodRankWindow as isVertical. DYVodPlayerView passes its isBackPlay argument straight through notifyVideoChanged. The cause is plain drift: the value means the new video is vertical, but nobody renamed it. So the fix is a rename of the parameter to isVertical across the base classes, both layer managers, the player view entry points and every override, with comments reworded to match.

I am choosing a pure rename over changing any behaviour. In DYVodRankLayer the parameter now shadows the field, so the assignment must be this.isVertical = isVertical or the field silently stays stale. The other files still to change probably include the callers of firstStartPlayer and changVideo, and those need a look. A test should pin down that the author layer is GONE for a vertical video and VISIBLE otherwise, and that the rank layer's field follows the argument.